The settings and language forms name their commands with an unclear "2" suffix, such as okCommand2, cancelCommand2 and backCommand2. They should use plain names like okCommand. The test harness drives these forms by field name, so every test helper and test that presses OK must use the new name too.

SettingsForm holds its commands in fields called okCommand2, cancelCommand2 and backCommand2. The "2" suffix has no clear meaning, since there is no first okCommand beside it. LanguageForm probably has the same pattern, because every test presses its OK through "okCommand2". I want plain names in the forms. The tests press commands with Device.command(screen, "okCommand2"), which looks the field up by name, probably by reflection. So renaming the fields without updating those strings would break every first-run walk at runtime, not at compile time.

That means every caller has to change along with the forms. This startAtHome helper is one, along with the other Phone and Device helpers and each test that walks language, licence and settings. acceptCommand on LicenseScreen keeps its name. I still need to search for any remaining "okCommand2" string. The existing first-run tests, such as StartTest and HomeTest, already pin this behaviour: each one reaches the home screen only if the renamed field is found.